When a photo album is built with captions that contain XML-special characters, such as "Tom & Jerry", the caption text goes into the template XML raw. The storyboard description comes out malformed. Captions should be escaped the same way photo paths already are, so any caption text is rendered correctly.

Right now the caption loop in createPhotoAlbum takes each entry of captionList in turn and substitutes it for caption_replaceN.png in xmlContent. It cycles through the list with i modulo the list size, up to iCaptionReplaceMax. The comment says outright that captions skip the XML escaping applied to photo paths. So an ampersand or angle bracket in a caption ends up verbatim in the storyboard XML. Photo paths already go through escapeFileList, so I'll run captionList through that same helper rather than write a second escaper. Both then share one escaping rule.

I should check that escapeFileList escapes plain strings without assuming they are file paths. I'll mirror the photo handling: if the result is null or its size differs from captionList, log an error and return the timeline early. Cycling then reads from the escaped list. The comment needs rewording. The test should pass a caption with "&" and expect "&amp;" in the Description String, including the wrap-around reuse.